Several booleans in the privacy and permission dialog code have names that hide or contradict their meaning: `quanxipan`, `nanapan`, `noResponse`, and a parameter called `no` that, when true, makes the rule dialog dismissable and shows the agree row. Anyone reading these has to trace every caller to work out what true means, which is risky in code that decides whether users can dismiss the privacy dialog. Please give them names that say what they represent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this class, `alertQuanxi` takes a boolean `quanxipan` and builds a `PermissionDialog` only when it is false. Its doc comment already says the method runs only while the user has not confirmed, so the value means "the user has confirmed permission." `showRuleDialog` takes `no`, passes it straight to `setCanceledOnTouchOutside` and `setCancelable`, and uses it to choose between showing `yszc_tongyi` and showing `yszc_tongyitishi`. Two further methods fill a local boolean and tick or clear `yueducheck`. One local, `nanapan`, holds `Main.mainInstance.IsLoginState()`. The other, `noResponse`, holds the stored `"ysxy"` preference with a default of false.

The trouble is that these names are either opaque or say the opposite of what the value does. `no == true` gives a cancelable dialog with the agree row visible, so a reader naturally assumes the reverse. `noResponse` sounds like "the user did not answer", but true means the agreement flag is set and the box gets ticked. Because the code decides whether the privacy dialog can be dismissed, that kind of misreading matters.

I am choosing names that describe what the value means when it is true: `permissionConfirmed`, `agreed` for both the `showRuleDialog` parameter and the `"ysxy"` local, and `loggedIn` for the login-state local. A simple rename keeps every branch and call exactly as it is. I am not inverting the flag to match the old "no" wording, and not simplifying `== true` comparisons, because either step would mix behaviour risk into a naming change. Java parameter names are not part of call sites, so callers such as `YinsiShow` need no edits.

The doc comment on `showRuleDialog` refers to the parameter by name, so I have to update it to `agreed`. Otherwise it would describe a parameter that no longer exists. The comment above `loggedIn` already says the checkbox follows Main's login state rather than the stored agreement flag, and the new name makes that contrast easier to see. Reusing `agreed` in two different methods is fine because each lives in its own scope. I should still check that neither method has a field or earlier local that a new name would shadow.

The same cleanup touches other files: the `sBugylyListener` typo in `YSDKDemoApi` and its uses in `Main`, `weixin`, `number_X`, `arg0`/`arg1`, `scale2`, and the `TypedValues` span constructors. None of these change logic. A test should confirm that behaviour is the same. `showRuleDialog(false, …)` should still give a dialog that back or an outside touch cannot dismiss, with `yszc_tongyitishi` showing. `true` should still give a dismissable dialog showing `yszc_tongyi`. `yueducheck` should still follow login state in one method and the `"ysxy"` preference in the other.